The saved-search visibility code checks whether a search is global by comparing its scope type to a bare literal 0. This is hard to read and fragile if scope codes ever change. Both checks should refer to the named global scope constant so the intent is clear, while behavior stays exactly the same.

In SavedSearchVisibilityMgrDB, two places decide whether a saved search counts as global. One is the update path, which throws SavedSearchVisibilityException when the target's getScopeType() is not global. The other is the filtering loop, which skips non-global sources when any rule exists. Both compare against the magic number 0. The error message and the nearby comment ("scope type is not 0") show that 0 means global, so I want to name that with SavedSearch.SCOPE_GLOBAL. I would not add a helper like isGlobal() on SavedSearch. That spreads into another file, and a simple constant swap keeps this change local.

Before I do it, I need to check that SavedSearch.SCOPE_GLOBAL exists and equals 0. If it doesn't, the build breaks or the behavior silently shifts. The inline comment still says "not 0" and could be updated to say "not global." Existing tests should pass unchanged. A useful test would check that a global search is accepted for update, that a non-global one is rejected, and that non-global searches are excluded once rules exist.